The presenter's Rx chains check their schedulers, mapper and onSubscribe consumer for null through a helper on `HomeReadingsAdapter$ViewHolder`. That class has nothing to do with insurance cards or Rx. It reads like a view-holder dependency and hides what the check is for. The reader classes and other presenters elsewhere reach the same helper, sometimes under an unclear name such as `IconCompatParcelizer`. I'd like these argument checks to go through RxJava's own null-check utility. The error messages should stay exactly as they are, and the chains should keep their current behaviour.

Today the presenter builds its chains by hand, one `let` block per step. Each step pulls a scheduler from `executionThread`, or takes the `ImagesSizeMapper` object, or builds a `Consumer` that calls `view?.showProgress()`. It passes that argument to `HomeReadingsAdapter$ViewHolder.requireNonNull` with a message such as "scheduler is null", "mapper is null" or "onSubscribe is null", and then wraps the upstream in the matching operator class. The check is meant to fail early, before the operator is built. That part is fine. The problem is where the check lives: it sits on a class named after an adapter's view holder. Anyone reading the presenter has to guess that this is a plain null guard, and the dependency on that class is misleading.

RxJava already ships `io.reactivex.internal.functions.ObjectHelper.requireNonNull(Object, String)`, and its operators use it for this very check. Pointing every call at it makes the intent obvious and removes the odd link to the view-holder class. I could add a local Kotlin helper or use Kotlin's own `requireNotNull`. Neither is a good fit. `requireNotNull` throws `IllegalArgumentException` rather than `NullPointerException`, so the exception type would change. A local helper would just be one more indirection. `ObjectHelper` keeps the existing message strings, and I expect it also keeps the exception type, though I should confirm that the old helper threw `NullPointerException` too.

The change itself is mechanical. I add the `ObjectHelper` import and swap the receiver on each call: two scheduler checks in the insurance-card load chain, and the mapper, two scheduler and onSubscribe checks in the compression chain. The arguments and messages stay as they are. The same swap is needed in the Java reader classes (AccuCheck, BeWell, Nonin, Omron), where the call goes by `IconCompatParcelizer` and the `o.HomeReadingsAdapter$ViewHolder` import can go away. It is also needed in `InsuranceCardPresenterImpl` and `BytesBackedNativeSessionFile`. Once every call site is moved, I should check whether anything else still uses the helper on `HomeReadingsAdapter$ViewHolder` before touching it. That probably needs a project-wide search.

Behaviour should not change. Non-null arguments go through untouched, and the operators and assembly hooks wrap the same upstream in the same order, so scheduling and the early progress callback stay the same. A test should feed each chain an `executionThread` whose io or main scheduler is null. It should assert a `NullPointerException` carrying "scheduler is null", thrown when the chain is built rather than on subscribe. It should also confirm that with valid trampoline schedulers `showProgress` still fires on subscription.